Several player behaviours are wrong, and the player tests do not catch them. A three-minute track shows its total time as "3:0" instead of "3:00". When "stop after one song" pauses playback, the notification and the home-screen widgets should switch to the play icon. Restarting the sleep timer keeps the earlier wake lock held, and cancelling the timer keeps the current one held, which drains the battery. After a restart with resume playback turned off, tapping a song should start it from the beginning. The tests should check all of these.

Right now PlayerTest has its own private `after(millis)` helper, which idles the main looper for a given duration. DeviceTest now needs the same thing, because it clicks play and waits a few hundred milliseconds. The shared test helper class App already has `idle()` and `waitFor`, so I am moving `after` there and dropping the private copy, along with the `Duration` and `getMainLooper` imports that only it used. Because PlayerTest already pulls in App's statics, the existing `after(200)` and `after(3000)` calls keep working as they are.

The total-time check now asserts "3:0", which is the current wrong formatting. It should assert "3:00", with the seconds padded to two digits. I still need to find where the total time string is built and fix the padding there. The test then fixes the format for a track of exactly three minutes, where a missing zero is easy to see.

In the repeat / stop-after-one-song test, the service reaches Paused, but the test never checks what the user sees. I will register both widget providers through ShadowAppWidgetManager before playing, `MusicWidgetLarge` and `MusicWidget`, both inflated with the `widgetlarge` layout. After the final completion I will inflate the service's last foreground notification into a FrameLayout. Then I assert that `bPlayFileNot` was created from `playnot` and that each widget's `bPlayFileWidgetMedium` was created from `play`. This means the path that pauses on completion has to push the paused state to the notification and the widgets, not just to `mState`. I need to check that the service does that on this path.

The sleep timer problem is in TabPlayerActivity. Each call to `startRepeatingTask` builds a new PARTIAL_WAKE_LOCK and acquires it, overwriting `wl`. The earlier lock then stays held and can no longer be reached. `stopRepeatingTask` removes the callbacks but never releases `wl` at all. I could reuse one wake lock object, but the simplest fix is to release `wl` when it is non-null and held, both before making a new one and when stopping. The null and held guards cover stopping a timer that was never started and stopping twice. In the test I grab the player fragment through `activity.tab(FolderPlayerActivity.TAB_PLAYER)` and keep the first `wl`. I start the timer again through the menu and dialog, then assert that the first lock is released and the new one is held. After clicking `bStopSleep` I assert that the new one is released too. The old comment saying each call "still acquires a new wake lock" becomes false, so I am trimming it.

For the resume test I switch the second launch to an explicit ActivityController. That lets me pause, stop and destroy the activity before a third service restart, so the old activity does not linger into the next part of the test. Then, with `resumePlayback` set to false, I launch again, tap Alpha.wav, and expect it to play from a position under 60000. The earlier part of the test left Beta at 60000 or more. This pins down that the saved position is not applied when resume is off, or when a different song is chosen.

Other tests are being tightened at the same time: sticky headset broadcasts, lock-screen flags being cleared, and equalizer preset switching. Only the headset test shares the new `after` helper, and none of them affect the assertions in this file.